On the QR payment confirmation screen, two things go wrong. When the send-payment call fails, either with an error response or a network failure, the submit button does not come back, so a user who has been asked for a transaction password has no way to retry. Also, for QR codes with tip/convenience indicator "01", the fee shown can crash when the formatted amount contains grouping commas, and otherwise may show floating-point noise. The fee should display as an exact decimal, and the button should be available again after a failed attempt.

When the send-payment request returns an unsuccessful body, or onFailure fires, the code dismisses the progress dialog and shows an error dialog. It never restores submitBTN. The button is probably hidden somewhere when the user submits, though I still need to check where. The user is left with nothing to press. I only want it back when traPassLayout is visible, because that is the state where the button belongs. Otherwise I could surface a button in a flow that never used it. I'll restore it in both the error branch and onFailure, right after the progress dialog is handled and before the error dialog is shown. The success path stays as it is.

The fee for indicator "01" is computed as dt.getTraAmountFormatted() minus the QR transaction amount. Both go through Double.parseDouble and the result through Double.toString. A "formatted" amount most likely carries thousands separators, and parseDouble throws on commas. Even when parsing works, binary doubles can give tails like 0.30000000000000004 or exponent notation. I'll strip commas and surrounding whitespace from both strings, subtract them as BigDecimal, and display the result with toPlainString. That keeps the exact scale and avoids scientific notation. Just wrapping the doubles in a formatter would still lose precision. Other decimal separators, such as locale commas used as the decimal point, would be misread by this comma stripping. I'm assuming the app formats with dot decimals, and that needs a check.

A test should cover an input like "1,250.50" minus "1200" giving "50.50". It should also cover values that produce float artifacts in double arithmetic. On the button side, a failure with traPassLayout visible should leave submitBTN visible, and with it hidden the button should stay unchanged.